On the third registration screen, requesting a verification code or submitting one can fail silently. If the network call throws, the user sees nothing at all. If the code check comes back unsuccessful, the screen also stays quiet. Users should always get feedback. A failed request should be reported the same way other failures are, and a rejected code should tell them to re-enter it.

Both background threads call into LoginService: getVerification for sending the code, and checkcode for checking it. Each builds a Message, which the checkcode thread posts as what = 3, and hands it to handler1. The catch blocks only print the stack trace, so an exception means no message ever reaches the UI thread and nothing happens on screen. In the handler, the what = 3 branch only acts when verification succeeds. It moves on to Register4Activity and calls finish(), but there is no else branch, so a failed check is also silent.

I'll have each catch block send an empty message with what = 0 to handler1, since 0 is the failure code the handler already uses. That keeps all UI work on the handler instead of trying to show something from the worker thread. I'll also add an else branch in the what = 3 case that shows a long toast through ToastUtil: "验证失败，请重新输入". I still need to confirm what the what = 0 case displays and that it doesn't assume a populated msg.obj. I'll update the comments that currently say exceptions skip the message. A test should force each service call to throw and check that a what = 0 message arrives. It should also return a failed checkcode result and check that the toast appears and the activity stays open.